Error and status messages in CompanyWalletDetailActivity's delete callback go through a second toast helper, while other screens do the same job with it too. Toasts should all go through the one standard helper, so they look and behave the same across the app.

Right now the delete listener in CompanyWalletDetailActivity calls ToastUtil.show2 in all three callbacks. The failure message from onFail, the fixed "删除成功" text in onSuccess, and throwable.getMessage() from onError all go through it. Every callback first calls hideLoading(). On success it then posts EventMessage 34 with data 2 and calls finish(). The same show2 calls appear in invoice fragments, order screens, MessageFragment, PdfUtil and others. So the plan is to move every caller over to ToastUtil.show, and not fix each screen on its own. I only swap the method name. The arguments, the loading hide, the event post and the finish order stay as they are.

I still need to check that ToastUtil.show takes the same (Context, String) arguments. I also need to check how it handles a null message, since throwable.getMessage() can be null in onError. After that, I search the whole project for any leftover show2 calls before I decide what to do with show2 itself. A test should confirm that a delete failure and a delete success each show exactly one toast through show.